A new edit-profile test needs to read a user's profile as the server holds it. The person-pages test already does this, but inline and only for the fans count. The read should be shared so both tests use the same code and it is not duplicated.

Today `fans(user)` in the person-pages test does the whole profile read itself. It builds a `CustomerInfo` and asserts that `CustomerReq.reqUserProfile(People.app(), user, "", 3, info)` returns "#200". It then pulls the cached object through `CommonService.commonGetObjectData(9, user)` and reads `getFansCount()`. The new edit-profile test needs the same round trip but must check avatar, sex and birthday, so copying these two steps again would spread the magic type 9 and the request arguments across files.

I'm moving the round trip into `People` as `profile(user)`, which returns the whole `CustomerInfo`. That way the edit test can assert any field, and `fans` shrinks to one call. After that this test no longer uses `CommonService` or `CustomerInfo` directly, so those imports go. The "#200" assertion stays inside the helper so a failed request still fails loudly. The fans checks should behave exactly as before, and the edit test pins down that fields saved from the editor come back through this read.